When a message listener unregisters itself from inside its own callback, the listener registered after it never gets that message. Every remaining listener should still receive the message being dispatched, whatever the earlier listeners do to the listener list while handling it.

In MessageReceiver, each send method walks _messageListeners by index, re-reading size() on every pass and fetching each entry with get(i). Suppose the first of two listeners removes itself. The second listener shifts down to index 0, the list size drops to 1, and i moves on to 1. The test i != size() then ends the loop, so the second listener is skipped. With more removals, i could also run past the end. The get(i) happens outside the per-listener try block, so that failure would probably escape to the caller. I could adjust the index after a removal, but that breaks again if a listener adds or removes some other entry.

Iterating the list with for-each gives each pass a fixed view. The list is probably copy-on-write, which makes the iterator a snapshot, but that still needs a check. Every send method needs the same loop, including the one that delivers LogonResponse. The per-listener exception handling stays as it is. A listener added during a dispatch will not see the current message. The test registers a listener that removes itself, then a second listener, sends a logon, and expects the second one to receive the LogonResponse.